The browser screen does not keep its toolbars in step with tabs: opening, switching, closing or sending a tab elsewhere leaves them showing stale state. It also does not handle video-share events. Both should work, with the video-share events handled only while the browser is in front, so that a screen opened on top cannot trigger them.

Right now onCreate attaches the tab container and restores tabs, but nothing tells the activity when the current tab changes. onResume resumes the current tab, and onPause pauses background tabs and schedules a save. The browser never registers anything on EventBus for video sharing. I'll give the tab manager a small listener that forwards each change to activity.notifyPageChanged. That method needs a look to confirm it exists and accepts the value. The listener goes in through addListener before restoreTabs, so the restored tabs also reach the toolbars.

For video sharing, I'll keep one final VideoShareSubscriber, constructed with the activity, so that register and unregister always see the same instance. I'll register it in onResume and unregister it in onPause, not tie it to onCreate and onDestroy. That way an activity stacked above the browser cannot drive it. AddMoreSiteActivity is being moved to the same resume/pause pattern for the same reason. Tests should post menu events to a resumed browser and check the result, for example that code 7 opens SettingActivity. Their teardown should pause before destroying.